VerificationIntroFragment still overrides the old base-fragment hooks (the layout property, onViewBound, onReset). The binding base classes now use different hook names, so this screen no longer matches its parent. It needs to follow the current contract so the verification flow builds and its intro button still works.

Right now this fragment supplies its layout through a `layout` property, wires the button click in `onViewBound`, and has an empty `onReset`. The base binding fragments are moving to `getBindingConfig()`, `bindView(binding)` and `observeData()`. The other verification fragments, including the step, course and new-certification screens, are being moved over to these names as well. If this class keeps the old overrides, they will probably stop overriding anything and compilation breaks. I would rather rename the overrides than add adapter shims to the base class, because every sibling fragment is taking the same direct rename.

The behaviour stays as it is. `bindView` calls super first and then sets `onButtonClick` on `binding.button`. `getBindingConfig` returns the same layout resource. `observeData` stays empty, and the header comment should name that hook instead of `onReset`. I still need to check that `ItemButtonBinding` still exposes `button`, because binding field names are changing in other layouts. A test should confirm that a tap posts true to the shared `VerificationViewModel`.